Searching the journal paper list by keyword works only for the first page. When the list loads more, it goes back to the previous filter instead of paging the search results. Every request also sends a hardcoded account "yuhou" instead of the current user's id. Paging should continue the search the user typed, and requests should carry the real user id.

The editor-action handler on the keyword field calls sendRequest with the typed text but never stores it. The field paperName keeps its old value, so any later call that pages through sendRequest with paperName asks for the unfiltered or previous list and mixes it with the search results. The empty-field branch only shows a toast and still returns true, and that should stay as it is. The simplest fix is to assign the text to paperName at the call, so the first page and every later page share one source of truth. I prefer that over threading the keyword through the refresh listeners separately.

In the request itself, the first argument to GetQiKanListTask is the literal "yuhou". It should be netid, which probably comes from BaseFragment or the logged-in user, and I still need to check that it is set before this fragment loads. A test should type a keyword, pull for page 1, and check that the task receives the same keyword and the user's netid.